The view holders in our RecyclerView adapters, including the incoming-referral adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With our current SDK and support libraries these casts are probably redundant, so lint flags them and the constructors are harder to read than they need to be. I want these view lookups written without the redundant casts, consistently across the adapters, with no change to how any list item looks or behaves.

Each ViewHolder constructor in IncomingReferralAdapter looks up its child views by id from the item layout and assigns them to fields: name, year, sex, call, date, time, from, reason and tv_hospital as TextViews, status as an ImageView, and llFullView, llViewDetail and llAddComment as LinearLayouts. Every lookup is cast by hand. Because findViewById is probably declared generically in the API level we compile against, returning whatever View subtype the target expects, the compiler can infer the type from the field and the casts add nothing except noise and lint warnings.

I'm dropping the casts and leaving the call and the id unchanged, so each assignment keeps reading the same resource. Another option would be to move to view binding or a binding library, which would remove these lookups entirely, but that touches layouts and build configuration and is far larger than a cleanup. Keeping the findViewById calls means nothing about runtime behavior changes: if a layout ever puts a different view type under one of these ids, the implicit cast from type inference fails at runtime just as the explicit cast did. The one thing to check is that every field is declared with a concrete type, since inference follows the field's declared type.

The same pattern appears in ReferralAdapter, PatientListAdapter, MyConnectionsAdaptor, MyPatientsAdapter and MessageAdapter, and probably in other adapters too, so I'm cleaning them all up together to keep the style consistent. There is no new behavior to pin down with a unit test. The checks are that the project still compiles, that the redundant-cast lint warnings are gone, and that each list still inflates and binds its rows the same way.